When a client opens one of their exercises from the exercises to log, the log screen only handles check-in and this session's sets. It doesn't show what they did last time or what their best effort on that exercise was. Before starting a set, a trainer wants to see the previous session's date and its sets, and a record card with the date, total reps and total weight lifted (weight × reps, summed) of the client's strongest session. The record should move to today as soon as today's sets beat it. Without this, progress has to be remembered or looked up elsewhere.

Today the exercise log screen, and the tests that describe it, cover three things: the prompt to check in when the client isn't checked in, and recording and deleting sets for the current session. Earlier sessions in the checkins and exercise-records tables, which the client app also writes, aren't summarised anywhere on the screen. The screen seems to have places for this: a last-date text, a previous-logs area that expands to a list, and a recorded card with recorded-on, total-reps and total-weight fields. These are what have to be filled in and tested.

The need comes from how history is stored. Each set record carries the client, the exercise and the check-in it belongs to, and each check-in carries its time. A "session" is therefore best taken as the group of records sharing one check-in. The date is the other obvious key, but grouping by RecordDate's day would merge two visits made on the same day. So I'll group by check-in and date each session from its check-in time. The check-in time is stored as "yyyy-MM-dd HH:mm:ss". RecordDate is stored as "dd/MM/yyyy h:mm a" in the default locale, so any parsing that falls back to it has to respect that locale.

"Last session" means the most recent session before the current one, and its sets alone populate the previous-logs list. Once the client logs a set today, the last date must not jump to today; it stays on the earlier visit. "Record" means the session whose summed weight × reps is largest. It is not the heaviest single set. The recorded-on text reads "Recorded on " plus the dd/MM/yyyy day. Total reps is the sum of reps in that session, and total weight is the summed product. Unlike "last", the record does include today's session, so a heavier session today takes the card over straight away.

Edge cases need care. A client with no earlier sessions should probably leave the last and record areas empty or hidden rather than show zeros. Mixed units across sets would make a kg/lb sum misleading; that probably needs conversion or a look at how the rest of the app totals weights. Blank poundage or reps, as in time-based records, must not break the sums. Numbers should display as whole values when they are whole, since the card is expected to read "840", not "840.0".

The test seeds two sessions for a fresh exercise id on a checked-in client. The first, ten days back, has two sets (60 kg × 8 and 60 kg × 6). The second, three days back, has one set (50 kg × 5). After the screen loads, the last date must equal the three-days-ago day, and tapping the previous-logs area must show exactly one row containing "50 kg". The card must read the ten-days-ago day, 14 reps and 840. Then I log 100 kg × 10 today. The card must switch to today's date with 10 reps and 1000, and the last date must stay on the three-days-ago session. Waiting on the card becoming visible avoids racing the asynchronous loads.

I'll also widen the test class's summary comment to mention the last session and the record, so the file's stated scope matches what it now checks.